The shared request helper does not build. It implements callback interfaces and uses a session class and a POST request class that do not match the real Volley types or the helpers the rest of the networking code uses. Until it compiles against them, every screen that sends a request through this singleton is broken.

Today VolleyRequester declares that it implements ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener, with no Volley import. getInstance builds a SessionManager only for its constructor side effects, and sendRequest wraps the URL and post params in a PostStringRequest. Those names probably do not resolve, or at least do not line up with what the request queue expects. Sibling classes such as BankListLoader and the new CustomerCreator and OtcVerifyRequest all implement Response.Listener and Response.ErrorListener from com.android.volley, keep a SessionStore, and send a ParamStringRequest.

Rather than adding adapter interfaces, I will import com.android.volley.* and switch to those same types, so Volley can call this singleton's existing onResponse and onErrorResponse directly. The SessionManager call becomes a SessionStore one. The request class becomes ParamStringRequest, which must still take url, params, listener and error listener in that order. The 300000 ms timeout, one retry and 1.0 backoff stay as they are. A test should check that the class compiles and that sendRequest queues a request which delivers success and error back to the stored callback.